Capsule fields are read and written by bare column numbers, such as `getFieldAt(0)` for the notification's id after a report submission save. Nobody can tell which column is meant, and a reordered capsule would break these calls quietly. Capsule fields should be referred to by name.

In the report submission adapter, once the simple notification packet has applied its return packet, I read field 0 of the notification and store it with `setSimpleNotificationId`. That keeps later saves updating the same row. The comment above the call says field 0 is the assigned id, but the call itself only says `0`. The same pattern runs through the code base, including the `ReportSubmission` bean that builds the `NotificationCapsule` with indices 1, 3, 7, 11 and so on. This change is one piece of a wider move to named column constants on the capsules.

I will use `NotificationCapsule.NOTIFICATION_ID` instead of 0 and import the capsule class. I am not adding a typed getter on the capsule, to stay consistent with the other call sites, which switch to `getFieldAt` with a constant rather than gaining accessors. Behaviour must not change. The constant has to be exactly 0, or the stored id would point at some other column. This is worth checking against the capsule's field layout. A test should save a new submission with a simple notification and assert that the id it keeps equals the primary key from the return packet.